The notification subcategory screen calls several library APIs through short, unclear names: an import of `B.f_2`, `insets.f(WindowInsetsCompat.Type.d())` with fields `.b` and `.d`, `snackbar.t0(...)` and `a0()`, `dayAdapter.j()`, and `getNotifications().g(...)`. The code is hard to read and probably does not build against the standard AndroidX, Material and RecyclerView libraries. It should use the public, documented API names instead. Behaviour must stay the same: system-bar top and bottom padding, the retry snackbar and its coloured action, refreshing the day list, and observing notifications.

Right now `applyWindowInsets` reads an inset object of type `f_2` from `insets.f(WindowInsetsCompat.Type.d())`. It sets the view's top padding from field `b` and its bottom padding from field `d`, and keeps the current left and right padding. The error path builds a `Snackbar` with a retry action, then calls `t0` with the primary colour and `a0()`. When no days are selected, the day-selection code marks every day model as selected and calls `dayAdapter.j()`. `observeNotifications` subscribes through `.g(this, ...)`. None of these names explain what they do. The calling context points to the public equivalents: `getInsets(Type.systemBars())` returning `androidx.core.graphics.Insets`, with `b` and `d` probably meaning `top` and `bottom` since they are the second and fourth fields. The others are `setActionTextColor`, `show`, `notifyDataSetChanged`, and LiveData `observe` with the activity as lifecycle owner.

I'll switch to those documented calls rather than wrapping the unclear names in helpers. Helpers would keep the confusion and still depend on symbols the libraries probably don't export. The main risk is mapping a field or method to the wrong meaning. For example, swapping top and bottom would misplace content under the status bar or the navigation bar. So I'm keeping the same argument order and the same untouched left and right padding.

This isn't limited to this file. `SosDialog`, `AgreementDialog` and the animated splash activity use the same kind of names for insets, fragment and dialog methods, and Lottie loading. They need the same treatment so the `f_2` import disappears everywhere, and the remaining files still need a look. For tests, I'd check that a view inside the activity gets top and bottom padding equal to the system-bar insets with its side padding unchanged. I'd also check that the retry snackbar appears with its action in the primary colour, and that selecting all days when none were chosen refreshes the adapter.